Saving settings back to the USB stick loses information. The rewritten settings file holds only the editable entries, so the serial, version, IMEI, ICCID, gateway elements and specifications that were in the old file are gone afterwards. A second save in the same session also goes wrong, because the app still refers to the file it has just deleted. Separately, an entry on the stick with no name can crash the search for the settings file. Saves should keep everything the editor does not own and should work repeatedly.

The reader lists the OTG root and takes the first entry whose name contains "sett". It calls `it.name!!`, so a document without a name that is listed before the real match throws. A null name should simply not match, and `first` still throws when nothing matches. The parse step moves serial and version (or IMEI and ICCID) out of `groupList` into other lists, so the writer never sees them. `writeFile` builds `writeData` from the name=value entries it walks (probably the flattened `groupList`), deletes `settings` and creates SETTINGS.TXT at the root. Every line the editor does not hold is therefore lost. `settings` also keeps pointing at the deleted document, so the next write deletes and reads something that no longer exists.

I could rebuild the missing lines from `infoList` and the other lists, but that only covers fields I know about and depends on the device branch. Instead, I re-read the old file in windows-1251 before deleting it. I keep every line that does not start with the name of an entry already written followed by "=", and append those lines after the written entries. Whatever the stick had, including the gateway elements and specifications, survives unchanged. The re-read has to happen before `settings.delete()`. After creating the new file I set `settings` to it, so the next write replaces the file just written.

Callers change too: `MainActivity` should treat a failed or missing settings write as an error it reports, and should show the help screen when a granted stick has no settings file. A test should save twice in one session, once after cancelling the dialog, and check that the file begins with the expected CMD line and still contains the untouched info lines.